The margin-vector fields that the arrow and line-end painters read are named a, b, c and d. The names say nothing about which value is an x or y offset, or which pair is the first vector and which the second. The mirrored and reversed drawing paths deliberately swap these pairs, so the bare names make them easy to misread. The painters should read the fields under names that make the meaning of each value clear, and drawing output must not change.

In SegmentEndDrawer, drawSegment takes the anchor from the parent's (c, d). It passes the child's (c, d) as the left pair and (a, b) as the right pair. drawSegmentReversed does the mirror of this, using (a, b) for the anchor and swapping the child's two pairs. The same kind of field is read in PointEndDrawer and in OffsetLineEndDrawer, which negates all four on one side. The field on the margin object is being renamed to offsetX1/offsetY1 and offsetX2/offsetY2, so every reader has to follow or it stops compiling. This is a mechanical mapping: a→offsetX1, b→offsetY1, c→offsetX2, d→offsetY2, with argument order kept exactly as it is.

I won't reorder any arguments to "clean up" the mirroring. The swap is the behavior, and the comments describe it in terms of pairs. Those comments still say (a, b) and (c, d), which probably now reads as the first and second offset pairs and may deserve an update later. Any other users of the margin fields still need a look. A test should check that segment and reversed-segment shapes produce the same path points as before for a known margin and child.